The news room screen talks to its libraries through short, unclear names. Examples are `refreshLayout.a(...)`, `refreshLayout.j(false)`, `OkGo.b(...)`, `response.c()`, `b_2.a(170)` and `com.yanzhenjie.permission.b_2.a(this).a()...c_()`. These probably do not match the public API of SmartRefreshLayout, OkGo, AndPermission and the divider builder. The file is hard to read, hard to check against library docs, and fragile to build. The same goes for the dialog it uses.

The screen should use the libraries' documented method and class names and the project's `MessageDialog`. Paging, caching, permissions and toolbar behaviour should stay exactly as they are.

Right now the activity registers an anonymous subclass of `com.scwang.smartrefresh.layout.b.g` on the refresh layout. In it, `a(j)` resets `pageIndex` to 1 and `onLoadMore(j)` increments it and calls `refreshNewsRoom`. A six-argument `a(...)` shifts the background as the header is pulled. The scroll listener takes its 170 threshold from `b_2.a(170)`. The group info request goes through `OkGo.b(...)` with `FIRST_CACHE_THEN_REQUEST`, and its callback forwards `a(response)` into `c(response)`, which reads `response.c()`. The permission path chains `.a()`, `.a(...)`, `.b(...)` and `c_()`. None of these names says what it does. Each one has to be mapped back to the library's real API before I can reason about behaviour.

The fix is to name each call by the library's public API while keeping the call shape. The listener becomes `SimpleMultiPurposeListener`, installed with `setOnMultiPurposeListener`. Its methods are `onRefresh`, `onLoadMore` and `onHeaderMoving`, with `RefreshLayout` and `RefreshHeader` as parameter types. The dp conversion becomes `DensityUtil.dp2px`. The decoration builder uses `colorResId`, `sizeResId` and `build`. OkGo calls become `post`, `onCacheSuccess`, `onSuccess`, `onFinish` and `body()`. The permission chain becomes `AndPermission.with(this).runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start()`. The checks become `hasPermissions` with `Permission.Group.STORAGE` and `hasAlwaysDeniedPermission`.

I could instead wrap these libraries behind project helpers. But the other activities in this area get the same one-to-one renaming, and a wrapper would be a separate design decision. A direct mapping keeps each call reviewable against the library docs.

The mapping has to keep semantics, not just names. The refresh result path calls `setNoMoreData(false)` before `finishRefresh()`, so a fresh first page re-enables load-more. The load-more result calls `finishLoadMore()`. `hideLoading` must map to `finishLoadMoreWithNoMoreData()`, not a plain finish, or paging would keep firing at the end of the list. `showLoading8` clears the list and calls `finishRefresh()`.

The cache callback must still forward to `onSuccess` after calling super. That way the cached group info fills the admin/non-admin buttons before the network reply arrives. The upload-token callback must keep `dismissLoading()` in `onFinish`, so it runs on both success and failure. The storage request keeps the two explicit manifest strings rather than switching to the permission group, to avoid changing what is asked for. The scroll threshold keeps its value of 170 and the colour mask stays `0x00FFFFFF`.

The dialog moves from `ConfirmDialog` to `MessageDialog`. I still need to confirm that `MessageDialog` offers the same `setPositiveButton(int, listener)` and `dismiss()` calls used in `showPermissionDialog`. The same renaming applies to `MomentRoomActivity`, `MomentPublishActivity` and `NewsPublishActivity`, plus whatever else shares these imports. `PermissionRationaleAction` and `PermissionUtils.showSettingDialog` probably need a check that their signatures line up with the named AndPermission types. `BaseJsonCallback` and `TypedJsonCallback` should expose the named OkGo overrides, or the `@Override` annotations will fail.

Above all, this must compile against the named library APIs. After that, tests should cover the following:
- Pulling down sets `pageIndex` to 1.
- Load-more requests page two.
- An empty next page ends load-more with the no-more-data state, and a later refresh clears it.
- Cached group info updates the admin buttons before the network result.
- The loading indicator is dismissed when the upload-token request fails.
- A permanently denied storage permission leads to the settings dialog.
- A granted one opens the confirmation dialog.